Several screens set view visibility with raw integers (8 and 0), so a reader has to know or look up that they mean gone and visible. Some places even carry comments explaining the numbers. The visibility calls should say what they mean directly, so the UI code is readable and easy to maintain.

In RegistrationCallback2, both the non-success branch of onSuccess and onError hide fragment.documentProgress with setVisibility(8). The value is correct, since 8 is GONE, but nothing in the code says so. Other callbacks and editor listeners in the package use the same pattern with 8 and 0. A few of them have comments like "8 is View.GONE" that exist only to decode the number. I want the framework's named constants, View.GONE and View.VISIBLE, in every one of these calls. That keeps the meaning in the call itself, so those explanatory comments can go while the comments about intent stay.

Behaviour does not change, because the constants have the same values. Each file needs an android.view.View import unless it already has one, and TextView-based listeners may already have it. The other files that still pass raw visibility integers need the same edit. No new test is needed. Existing behaviour, such as the progress bar being hidden on error, should still hold once everything compiles.